When the MSConnection constructor reads the mscatalog table and anything fails partway, the JDBC Statement it opened is never closed. That happens if the query throws, a row cannot be read, or an entry cannot be added. The statement and its result set leak each time, which wastes database resources on long-running connections. The statement should always be released once the catalog load ends, whether it succeeds or fails. The loading behaviour itself should not change.

Right now the constructor creates a Statement, runs "select tablename, entitynum from mscatalog", and walks the ResultSet. For each row it trims trailing blanks from the table name and calls m_mscatalog.addEntry. Only after the loop finishes does it call stmt.close(). Any SQLException from executeQuery, next, getString or getInt propagates out and skips the close. So does any exception thrown by addEntry, and the statement is left open. I'll wrap everything after createStatement in try/finally and close the statement in the finally block. Closing a statement also closes its result set, so the ResultSet doesn't need its own close. That's the same cleanup pattern the settings file loading is getting with its streams. I'm staying with an explicit try/finally rather than try-with-resources here so the existing structure and the m_jdbcConnection assignment stay as they are. The trimming loop and the addEntry call move inside the block unchanged.

One edge case: if stmt.close() itself throws inside finally, it can mask the original exception. That's acceptable for now. If createStatement fails, there's nothing to close. A test should use a mock Connection whose Statement makes executeQuery, or a later getString, throw. It should then check that the constructor rethrows and that close() was still called. A second test should confirm the normal path still closes the statement once and still strips padded names like "FOO  " to "FOO".